In the date/time picker fragment, the private method that installs the options list's layout manager and adapter is named `updateTitlePadding`. Nothing in it deals with a title or padding, so the name misleads readers. The method should be renamed to say what it does, with no change in behaviour.

In `onViewCreated`-style setup, right after restoring state and looking up `optionsList`, the fragment calls `updateTitlePadding()`. Per its Javadoc, that method installs the layout manager and a fresh adapter, and it must run before the list is bound or touched. Its body takes the list's context, sets a `LinearLayoutManager` and creates a new `OptionAdapter`. So the name describes something the method does not do. Anyone tuning header spacing would look there and be misled, and anyone reordering setup calls could miss that this call is required.

I'm renaming it to `initOptionsList` and updating its one call site. The body, the call order, and the existing Javadoc stay as they are. No other file references this private method, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests that open the picker and bind options should still pass.